The upload store's SQL still refers to the table as UploadEntity and to its columns as id and uploadUrl. The upload schema now uses snake_case names: table upload, columns upload_id and upload_url. Every lookup, observe, progress, state, URL and clear operation on uploads should work against the renamed schema, so the project builds and uploads keep working.

Today every query in UploadDao uses Room's default naming. It selects and updates FROM UploadEntity, filters on id, and sets uploadUrl. The entity probably now declares tableName "upload" and column names upload_id and upload_url. Room checks @Query strings against the entity at compile time, so these queries would fail the build, or would hit a table that no longer exists. I could roll the entity back to its default names. I'd rather match the explicit snake_case naming, which stays stable if the class or properties get renamed. So each query needs the table name upload, upload_id in every WHERE clause, and upload_url in updateUploadUrl. I assume progress and state keep their names, since the queries keep using them.

Renaming a table and its columns changes the on-disk schema. The database version and a migration, which copies or renames the old table's rows, still need a look so existing installs keep their pending uploads. insertUpload has no SQL text and needs no change. A DAO test should insert an upload and read it back through getUploadById and observeUploadById. It should also check that updateProgress, updateState and updateUploadUrl change only the targeted row, and that clearAllUploads empties the table. A migration test should check that rows survive the rename.